The suspend function object for the favourites list request is called FavouritesRepositoryFetchAllRemoteFavouritesClosure2. That name says nothing about what the object is, and it hints at an unclear "second closure". It should get a descriptive name so that callers such as the favourite view model read clearly.

Today the view model's fetch closure builds a params map, including "limit" from viewModel.limit. It creates a FavouritesRepository with the app context and passes FavouritesRepositoryFetchAllRemoteFavouritesClosure2(params) to repository.safeApiCall. That class is a suspend () -> Response<FavouritesResponse> that carries the request parameters. Its name is unclear: the "Closure2" suffix does not say which call it makes. I'm renaming it to describe what it is, an API call for the favourites list. The class moves to its new name in its own file.

The behaviour stays the same. The same params go to the same call, and the response handling after safeApiCall is untouched. In this file only the import and the constructor call change. Every other reference to the old name across the project still needs a look, or the build breaks. I'm not adding a new test. The compiler catches missed references, and existing tests of the fetch path should pass as they are.